The score-rate screen misbehaves in a few ways. After switching to a different class and then pulling up to load more, the next request continues from the previous class's page number instead of page 2, so results are skipped. When the class, sort order or refresh clears the list, the old rows stay on screen until new data arrives. And if the server's class-list reply has no classes at all, the screen fails instead of showing the intended "no classes" toast. Switching classes should restart paging, cleared lists should look empty at once, and a missing class list should show the toast.

Right now, when a class is picked in the spinner, the handler clears mAssignmentscorestatisticses and requests page 1, but never resets mCurrentPage. The load-more path probably builds its next request from mCurrentPage, so it picks up from whatever page the previous class reached. Setting mCurrentPage to 1 in that handler makes it match the page-1 request it already sends, the same way the refresh path already does.

In three places the backing list is cleared without telling mAdapter: the class change, both branches of the sort toggle, and the refresh that sets mCurrentPage to 1. The adapter keeps showing stale rows until the network reply comes back and something notifies it. If the request fails or is slow, the old class's rows stay visible under the new selection. Depending on the view type, a list that changes under an unnotified adapter may also hit an inconsistency error during layout or scrolling. I could lean on the success callback to refresh the view, but that leaves the gap between clearing and the reply, and does nothing when the reply never arrives. So I call notifyDataSetChanged right after each clear, inside the same size check, so it only runs when something was actually removed.

In the class-list callback, the code calls addAll and size() on assignmentClassesResponse.getAssignment_classes() before any check. Then it tests mClasses for null. mClasses is created in initData and never set to null, so that test always passes and the toast in the else branch can never show. If the reply has no class list, addAll fails before we reach the test. Checking the response's list instead, and doing the filling of mClasses, mClassTotal and mClassesList inside that branch, turns the dead else into the real "no data" path. The existing mClasses.size() > 0 check still decides whether to preselect the first class. An empty but non-null list skips that inner branch, and I leave it as it is.

Tests should cover three things. First, select a class after loading more pages, pull up, and check that the request asks for page 2. Second, check that the adapter is empty right after a class change, sort toggle or refresh, before any reply. Third, feed a class reply with a null class list and check that the toast shows and nothing throws.